After a poster list refresh that returns fewer items than before, tapping to open the album can crash the market poster view. This happens because the remembered current position can point past the end of the new list. A refresh should leave the current position valid so the click handler no longer throws.

The click handler reads data.get(mCurPosition) to find the PosterConfigurationBean before it opens the album. When fresh poster data arrives, the refresh path calls mAdapter.setData(posterData) and, for a non-empty list, selects the first item. mCurPosition itself is never reset there. If the user was on, say, the fifth poster and the new list has three, the index is stale and the get throws.

The simplest fix is to set mCurPosition to 0 right after handing the data to the adapter, whether or not the list is empty. That matches the "select first item" intent. I could instead bounds-check in the click handler, but that only hides the mismatch between the index and what is shown. An empty list still makes get(0) throw, so I'll rewrite the comment to say so honestly.

A test should refresh from a longer list to a shorter one, then click and confirm the first poster's bean is used without an exception.